The analytics sender is written against one- and two-letter names such as `a`, `f`, `k.a`, `builder.d.e`, so nobody can tell what it does or safely change it. It should use the real libGDX networking and logging API, with the same POST behaviour, so it is readable and maintainable again.

Right now `send` builds a request through a class called `a`. It calls `a()` on it, then `a("POST").b(ENDPOINT).a("Content-Type", "text/plain")`. It then calls `c()` and writes the event string straight into `builder.d.e`. It logs through `f.a.a` and sends through `f.f.a` with an `AnalyticsResponseListener`. From the call pattern I read these as HttpRequestBuilder's newRequest, method, url, header and build, plus Gdx.app.log and Gdx.net.sendHttpRequest. I'm less sure about `c()` followed by the field write. It probably means "set the content", so I'll use `builder.content(body)` and not poke a nested field. I should confirm that content() on the builder really sets the request body, and doesn't just store it somewhere else.

The response listener needs the same treatment: implement Net.HttpResponseListener with handleHttpResponse, failed and an empty cancelled. ImageLoader and CrossPromotionService carry the same unclear names and are being converted alongside it. A test should check that the request method is POST, the URL is ENDPOINT, the Content-Type is text/plain, and the body equals event.toString().